In AppDatabase, some local variables and parameters have names that say nothing about their role. The table registration method calls its list parameter aArrayList, and the export intent builder calls its local builder aBuilder. Both names only repeat the type, with a stray prefix in front. Please rename them so that each one says what it holds: the list of tables being registered and the export builder. Behaviour must stay exactly the same, with the same tables in the same order and the same export strings. The goal is only to make the database setup easier to read and maintain.

Today registerTables receives an ArrayList<TableSpec> named aArrayList and appends twenty table specs to it, from StageDbManager.StageRecord through QuizDatabase.QuizRecord. The name tells a reader the type, which the signature already states, but not what the list means: it is the set of tables this database registers. createExportIntent has the same problem on a smaller scale. It stores the result of ExportHelper.with(context) in aBuilder, adds the history DAO from getInstance(context), and builds the intent with the Korean title and failure message. The leading "a" adds nothing in either case.

I'll use tables for the parameter and builder for the local. These are the plainest names that describe the contents, and they match the kind of renaming happening in nearby code, such as s becoming ad in the ad manager and string/str becoming game in the game bar. I considered a wider cleanup, for example turning registerTables into a list literal or moving the export strings into resources. I'm leaving that alone because it would change structure or string handling, and this task is about naming only.

The parameter is part of an @Override, so I need to think about callers and superclasses. Java parameter names are not part of the method signature, so renaming tables changes nothing for BaseDatabase or any caller. The local builder is fully contained inside createExportIntent. I must keep every add call, in the same order, because registration order may matter to how the base class creates or upgrades tables. I'll probably check BaseDatabase to confirm that, but either way I'm not reordering anything. The two string arguments to build must stay character-for-character identical. There is nothing else in the file to update, since the old names are never referenced outside their own method bodies.

Because this is a pure rename, a test should confirm that behaviour is unchanged rather than check anything new. Two checks cover it. First, registerTables should fill the list with the same twenty TableSpec instances, of the same types and in the same order. Second, createExportIntent should still return a non-null intent that includes the history DAO. If there is an existing test for database setup, running it as-is is enough. A compile check also confirms the override still matches the superclass.